EffectStickerHandler cannot currently receive hotfix patches: the Robust patching framework has nothing on this Kotlin class that it can point at a replacement implementation. We want sticker-effect handling to be patchable in shipped builds like other classes, with no change to normal behaviour when no patch is loaded.

Right now EffectStickerHandler is a plain Kotlin class with constructor properties, an `effect` field and position tracking, and no companion object. Kotlin gives it no static state, so Robust's ChangeQuickRedirect mechanism has no static redirect field on this class to install into. I'm adding a companion object holding a nullable ChangeQuickRedirect that starts as null. I annotate it with @JvmField so Kotlin emits a real public static field on EffectStickerHandler itself. Without that, Kotlin would emit a private static field on EffectStickerHandler plus accessor methods on the Companion class, and a patch loader that sets the field by reflection would probably not find it.

A null value has to mean "no patch", so nothing changes unless a patch sets it. Whether the method-entry checks against this field are generated at build time still needs a look. A test should assert, via reflection, that EffectStickerHandler exposes a public static field of type ChangeQuickRedirect, that it is null by default, and that handling and onPositionChanged behave exactly as before in that case.